Classes such as the slider navigation runnable get their string resource IDs from a separate `com.valmerix.StringRes` holder instead of the standard generated `R.string` class. Lookups should go through `R.string`, so that strings resolve the usual Android way and stay in step with the resource files.

Right now SliderNavigation's run method pulls `StringRes.success_` into a local int, then passes it to `getString` to set the status text on the SliderActivity. Many classes in the codebase do the same thing through `StringRes`: the Google sign-in navigation, the social login observer, the quiz and feedback callbacks, and a Kotlin listener and resolver. Keeping a second holder of IDs means it can drift from the real resources. The generated `R.string` is the one source Android's build actually maintains.

I could alias `StringRes` to `R.string`, but swapping the import to `com.valmerix.R` and qualifying each reference as `R.string.x` is more direct, and that removes the dependency. The local `i` stays as it is. I'll apply the same swap in every file that imports `StringRes`. Before that class can be dropped, I still need to check that every name used, like `success_`, exists in the string resources. Otherwise the build breaks. Compiling is the main test, and the status should still show the success text.